Purchase amount events are being named wrongly. The three ad trackers (AppsFlyer, Firebase and Facebook) each log a per-amount purchase event whose name carries the order amount in hundredths. When an amount such as 4.99 does not fit exactly in a float, the name comes out one cent too low, e.g. ..._498 instead of ..._499. Campaign rules keyed on these names then miss real purchases. Each tracker should name the event by the amount rounded to the nearest hundredth, so a 4.99 order yields ..._499.

All three trackers build the item event name as the prefix plus (int)(100 * order.getAmount()). The amount is a float, and multiplying a value like 4.99 by 100 can land just under 499. The int cast cuts toward zero, so the name ends in 498. The code comments even describe this as intended truncation, and they use examples like 4.5 and 2.5 that happen to be exact, which hides the problem. The fix is to round with Math.round instead of casting in FacebookAnalyticsTracker, AppsFlyerTracker and FirebaseTracker. I would not switch the scaling to BigDecimal or parse the price string, because the event name only needs whole hundredths and rounding already gives that. Math.round on a float returns an int, so the string concatenation stays the same. The comments in all three places need updating to say the value is rounded and to use 4.99 as the example.

In PaymentFlowTest I extend the existing purchase flow with a second product, gem_200 at $4.99. After the first purchase finishes I request pay with large.setAmount(4.99f) and wait until Facebook logs a fb_mobile_purchase_4* event. Then I check the names for all three trackers. AppsFlyer should log exactly ga_purchase_item_99 then ga_purchase_item_499. Firebase and Facebook should contain _99 and _499. To filter by prefix I reuse the names helper from TrackerRulesTest, which has to become public. The 99 from the first purchase probably comes from an amount of 0.99 set by the request helper; I should check that before relying on it.